The code is full of redundant casts on findViewById results, such as (ViewPager), (TabLayout), (AdView) and (ProgressBar), plus explicit Observer casts on lambdas. With the current AndroidX and compile SDK these casts are unnecessary. They clutter the code, trigger lint warnings, and leave unused imports behind. Remove them across the fragments, activities and adapter without changing any behavior.

In ListFragment, the views are fetched with explicit casts: the AdView in loadBanner, and the ViewPager and TabLayout before the tabs are built. hideSpinner and showSpinner cast the loading view to ProgressBar only to call setVisibility. findViewById is generic now, so assigning the result to a typed local infers the type and needs no cast. setVisibility is declared on View, so for the spinner I don't need a typed reference at all. I can call it directly on the returned View. That leaves android.widget.ProgressBar unused in ListFragment, so its import goes too. The same pattern appears in EditorFragment, whose spinner helpers make the same ProgressBar cast and which has the same now-unused import.

Other places need the same cleanup: DetailActivity, BrickBreakerActivity, and the ViewHolder in ImageAdapter. BrickBreakerActivity still assigns ProgressBar locals, so its import stays there. In SplashActivity the lambdas passed to observe don't need the (Observer<Boolean>) and (Observer<List<String>>) casts, and dropping them leaves the androidx.lifecycle.Observer import there unused. ListFragment keeps its Observer import, which I assume is still used elsewhere in the file, though I should confirm that before building. Behavior doesn't change. A wrong view type would now fail on assignment rather than at an explicit cast. There's no logic to test, so a clean compile and no new lint warnings are enough.